The soft button bar no longer matches the component style and event APIs it relies on. The menu popup, the per-button style setup, the bar's margin caching, the detaching of the popup's bar on close, and the refresh of the menu layout on activation each go through calls that no longer say what is meant. Some may not build, and others may act on the wrong property, for example touching padding where margins are meant. The bar should build again and behave as intended: buttons spaced by the bar's cached margins, and menu popups styled from the current "Menu" theme.

Other code is already moving to the reshaped style API. In ComboBox the oriented getters become getPaddingOriented(false, side), and the old single-side getInset(side) becomes getMargin(side). This bar still calls getMargin(false, 0) and getMargin(false, 2). Under the new naming that two-argument form should be getMarginOriented. So I cache marginLeft and marginTop with getMarginOriented before calling super.setStyle. Then I zero sides 0 and 2 with setMarginAt rather than setPaddingAt. styleButton applies the cached margins to each button of a multi-button bar, so the bar itself must drop those margins, or the spacing counts twice. The bar's padding is not the value that was cached. The caller's style object is still changed in place, and that part of the contract stays the same.

The remaining spots are the same kind of mismatch. The popup content pane takes menu.menuLayout through its own setStyle, not through an applyTo on the style. In styleButton, fullRect is already handed to the button as its background through setBgImage, so it should have its background image cleared with setBgImage(null); setBgType(null) does not express that. On popup close, the bar is a listener on the list's handlers, so removeListener is the call that stops the list forwarding to it. In onActivate, a dirty menuLayout should inherit from the theme's "Menu" style so local overrides survive. A clean one is still simply replaced. fireChange does not describe that.

Edge cases: a single-button bar gets no margin, so only the multi-button path reads the cached values. A menu layout that was never customised keeps taking the theme object directly. Tests should check three things. First, setStyle records margins from sides 0 and 2 and then zeroes those margins, not the paddings. Second, after a popup closes, the list no longer forwards events to the popup bar. Third, a dirty menu layout keeps its overrides but picks up theme changes on reactivation.